The curated-lists screen for another user is written against unreadable single-letter support-library names, such as extending c_2 and calling a(...), b().e(true) and b().a(0.0F). It also uses a logging helper spelled differently from the rest of the app. It should read like ordinary AppCompat code and use the shared logging calls, so it can be maintained alongside the sibling activities.

UserCurated currently extends android.support.v7.app.c_2. In setupToolbar it calls a(actionbarToolbar), then b().e(true) and b().a(0.0F). From the context these are probably setSupportActionBar, setDisplayHomeAsUpEnabled and setElevation on the support action bar, but the names make that hard to see. Logging goes through AppLog.makeLogTagFromName and AppLog.debug. Sibling activities each use their own variant: makeTag, makeLogTag and getTag for tags, and log and error for messages. AppLog is being consolidated on tagFor, d and e. Renaming in only some screens would break the build, so this class has to move in step.

So I switch the base class to AppCompatActivity and spell out the toolbar calls with their readable names. The tag becomes AppLog.tagFor("CuratedListForEvents") and the user-id message uses AppLog.d. The tag string stays as it is, even though it names a different screen; I'm not changing log output here. Behaviour should be identical. The things to confirm are that the toolbar still shows the back icon and up navigation with zero elevation, that the "with_user_id" extra is still read and logged, and that the project compiles once every AppLog caller is migrated.